The flag button's click handler carries dead weight. Some locals only copy fields or are never read: a copy of the state flags, the default dispatcher, and the merge state. Two static integers exist only to feed those reads, and `findViewById` results are cast for no reason. Trim this away so the handler reads clearly, without changing what a click does.

Right now `onClick` copies `this.activity` and `this.button` into locals. It reads `MainActivity.stateFlags` into `flags` and `DispatcherSet.DEFAULT` into `defaultDispatcher`, and it reads `ContextMerger.STATE` into `mergeState`. None of `flags`, `defaultDispatcher` or `mergeState` is used afterwards. The handler then disables the button and the text field and builds a `FlagClickTask`. It merges the main dispatcher onto `EmptyContext.INSTANCE` and adds `fallback` only when the merged context has no `Interceptor`. Finally it starts a `StandaloneJob` with the task. I'll drop the unused reads and use the fields directly. I'll also remove the explicit `EditText` cast, since the generic `findViewById` infers the type, and rename `flagComputeContinuation` to `task`.

Once nothing reads them, `stateFlags` in `MainActivity` and `STATE` in `ContextMerger` can go. I'll also remove the `Button` cast in `onCreate`, but I still need to search the project for any other readers or writers of those two statics before deleting them. One thing to confirm is that reading `DispatcherSet.DEFAULT` isn't needed to trigger class initialization that the code depends on. That seems unlikely, but I'll check. Behaviour should stay identical. A test should click the button and check three things: the button and the input are both disabled, a job starts, and its context holds the main dispatcher.